In AddCategoryTask, the two JSON arrays built for the shop-categories request have misspelled, near-identical names that hide what each one holds. One carries existing category ids sent as numbers, the other carries names of new tags. Rename them so each name says what it holds. The JSON sent must not change.

Right now the request body gets two arrays, `categoyintegerarray` and `bcategoyintegerarray`. The first is filled from `categoryList`, with each string turned into an int so it goes out as a JSON number under "Ids". The second is filled from `businessCategoryList` with the raw strings and goes out under "Names". The comment says these are the names of new tags that have no id yet. The variable names are misspelled and differ only by a leading "b". The second name also says "integer" when that array holds strings. That misleads anyone reading it and makes it easy to mix the two up.

I'll rename them `categoryIds` and `categoryNames` to match the "Ids" and "Names" keys they feed. This is purely local naming. The keys, the int conversion, the loop bounds and the `shopcategories` wrapper all stay exactly as they are, so the payload is the same. Nothing outside the method refers to these locals, so nothing else needs to change. A test, if one is added, should check that the serialized `shopcategories` object still has numeric "Ids" and string "Names".